The shared fixed-point constants in GameAssets have misleading names. The value 1.0 is called defaultSeed, and fractions such as 0.5, 0.25, 0.01, 0.05, 0.045 and 0.03 are called randomRange-something, even though none of them has anything to do with random numbers or seeding. Readers of the physics code in GameScene, Paddle, Scenery and Timeline cannot tell what a threshold or factor means without tracing it back to its definition. I want these constants named for what they are or what they are used for, with their values and the game's behaviour unchanged.

Right now GameScene reads a fixed-point 1.0 named GameAssets.defaultSeed when it checks whether the timeline is at its top end before applying rotation. The brake path near standstill compares both wheel speeds against randomRange500, pushes the back wheel back by randomRange100, and stops pushing once the speed passes -randomRange300. The timeline advances by rearAxle.speed times randomRange450. Even the comments repeat these names ("limited by randomRange300", "GameAssets.defaultSeed to detect the ends"). Those names describe neither the number nor its role, so the code reads as if randomness were involved.

The fix is a straight rename in GameAssets. I'm using two naming styles. Pure numeric constants get value names: one for toFixed(1), half for 0.5000, quarter for 0.2500, hundredth for 0.0100. The ones used as a single tuning parameter get role names: standstillSpeed for 0.0500, leanRate for 0.0450, backPushLimit for 0.0300. hundredth is shared by the back-wheel push in GameScene and the Paddle stop threshold, so a role name would mislead in one of those places. I'm also choosing not to give the Paddle uses of quarter their own role-named constants, because that would split one value into several and change more than naming. The goal is readability with identical values.

Every reference has to move together, or the build breaks. That means GameScene (code and its two comments), Paddle's constructor and applyInput, Scenery's segmentTypes table, and Timeline's position and maxPosition initializers. The comment above setRange should now say step compares against 0 and GameAssets.one. The brake comment should name backPushLimit. I still need to search the rest of the project for any remaining use of the old names. The static initializer in GameAssets stays as it is.

There is no behaviour change, so the main check is that everything compiles and that each new constant holds the same fromDecimal or toFixed value as the one it replaces. A good regression check drives the scene through a brake at standstill and a lean at the timeline end. It should confirm the back wheel's speed still drops by a hundredth per step and stops changing once it passes -backPushLimit, and that rotation still fires only when timeline.position equals one.